When a meeting asks for a password and a display name, submitting an empty password is always treated as a cancel, even when the user entered a display name. Cancel should happen only when both the password and the display name are empty, so users who supply just a name can still join.

Right now setMeetingNamePassword sets cancel from the password alone: if newPassword is null or empty, ZmStringUtils.isEmptyOrNull makes it true. It then hands newPassword, displayName, false and cancel to handleInputMeetingPasswordAndScreenName. This handler serves a combined password-and-screen-name prompt, so a caller that only fills in the display name still gets reported as cancelling. I want cancel to mean "nothing was provided": both newPassword and displayName empty or null. Combining the two isEmptyOrNull checks with a logical AND does that, and the comment above it needs the same update.

Edge cases are a non-empty password with an empty name, which is not a cancel before or after, and an empty password with a name, which stops being a cancel. Someone should check that handleInputMeetingPasswordAndScreenName accepts an empty password when cancel is false. Tests should cover all four empty/non-empty combinations and confirm cancel is true only when both are empty.